The "start" debug lines logged before the insert, insertAll and update aspect bodies in the DAO implementations read the join point through an unclearly named accessor, O00000o0(). They should log the intercepted method's signature through the standard ProceedingJoinPoint API, so the logs are readable and maintainable.

Today each around-advice helper in HaveUploadMusicInfoDao_Impl first checks PatchProxy and returns early if the call is redirected. It then logs "onDispatchAspect start" or "onUpdateAspect start" concatenated with proceedingJoinPoint.O00000o0(), and runs insertAllBody, insertBody or updateBody inside a try/catch that handles Exception. The name O00000o0 says nothing about what it returns, and anyone reading or changing the advice has to guess. What the log should carry is the signature of the intercepted method, and getSignature() is the documented way to get it. Concatenating it with the prefix uses the Signature's toString, so the prefix and log tags stay as they are.

The same pattern appears in ChatInfoDao_Impl, IMGroupMsgDao_Impl, ComposeDraftsInfoDao_Impl and MiniGameSourceDao_Impl, so I'm changing them together to keep the DAOs consistent. Here I keep LogUtil2.d rather than switching to logDebug, and I leave the PatchProxy check and the try/catch alone. A test should check that each advice logs its prefix followed by the method signature, before the body runs.